The library permission dialog helper still reads application state through outdated accessors on MstrApplication. It uses `configObject` for the home document URL and home screen dossier. It uses `isFeatureAvailable` to decide whether the e-mail "send request" button appears. Other parts of the codebase, such as the link-drill manager, are moving to `appConfig`, and the helper should follow them. The goal is a helper that uses the current accessors so that it builds with them. The send-request buttons should keep working as they do now: they find the right project or dossier and show only when e-mail is enabled.

Right now LibraryDialogHelper has four send-request click listeners. Two of them parse the home document URL from `MstrApplication.getInstance().configObject` with `DossierLink.parse` and take its `projectId`. The other two start from `DossierWebFragment.currentDossier` and, when that is null, fall back to `configObject.homeScreenObject`. `bindSendRequestButton` shows the button only when `getProcessMode().isFeatureAvailable(RestrictedFeature.Email)` is true. The rest of the application is moving to the new accessor names: LinkDrillManager is to read `appConfig.homeScreenObject`, and other code is to read server state through `getServerInfo()`. That would leave this helper as a straggler on the old names.

The fix is a straight rename. Each `configObject` becomes `appConfig`, and the email check moves from `isFeatureAvailable` to `isFeatureEnabled`. I am keeping the existing structure: the `?.let` on the parsed link and the fallback from the current dossier to the home screen. The only thing changing is where the values come from. Pulling the config lookup into a shared helper would also remove the repeated `MstrApplication.getInstance()` calls, but that is a separate cleanup, and a rename is easier to review. A null home document URL, or one that does not parse, still gives a null `projectId`, exactly as before. The null-dossier fallback also behaves the same, as long as `appConfig.homeScreenObject` returns the same object `configObject.homeScreenObject` did. I should confirm that.

I also need to check that `isFeatureEnabled` means the same thing for `RestrictedFeature.Email` as the old availability check. If "enabled" turns out to be stricter than "available", the button would disappear in cases where it used to show. A test should cover both states. When the process mode reports Email enabled, `btn_send_request` is VISIBLE; otherwise it is GONE. A second test should check that a configured home document URL still yields the expected `projectId` for the privilege request.